The album loader in the photo chooser for the animation feature is hard to read. It lowers its thread priority with a bare number, 10, so a reader has to look up what that value means. The set that tracks which bucket ids already have an album is called `albumList`, which reads like a list of albums and sits next to an actual album list. Make both read plainly, with no change in behaviour.

In `getImgAlbumNames`, the code first calls `Process.setThreadPriority(10)`, then queries images by DATE_ADDED ascending and walks the cursor backwards, so the newest images come first. A row becomes an album when it has a bucket name, its bucket id is not yet recorded and its file exists. The record of seen bucket ids is a `HashSet<Long>` named `albumList`, while the real albums collect in `albumListTmp`. With two "album list" names that hold different things, the skip check is easy to misread.

For the priority, `Process.THREAD_PRIORITY_BACKGROUND` is the framework's named constant. I expect it equals 10, which would keep the runtime priority the same, but I should confirm that before relying on it. I'll rename the set `addedBucketIds`, because that says what it holds and what it is for. I considered renaming `albumListTmp` instead, but leaving it alone keeps this to one identifier and its three uses: the declaration, the `contains` check and the `add` after an album is built. The comment that names the set also needs updating so it stays accurate.

I am deliberately leaving the per-name count query alone: it counts by display name, so two buckets that share a name get a combined count. That would be a separate behaviour change. There is nothing new to test beyond what exists. A check should still confirm one album per bucket id, with the newest existing image as the cover, and the same results as before the rename.